AbstractSmsService builds and filters its events with bare integers: 1 and 5 decide what gets queued while receiving is off, and 3, 4, 7 and 8 mark connect, disconnect and receiver start and stop. The comments repeat those numbers, so readers have to look up what each one means. A change to the event numbering could also silently break the queueing rule. The service should refer to event types by their meaning, in code and in comments, with no change in behaviour. A few redundant statements nearby should also go.

Today the service creates MessageEvent instances with literal type codes. connect() logs 3, disconnect() logs 4, startReceiving() logs 7 and stopReceiving() logs 8. logEvent() dispatches right away unless receiving is off and the type is 1 or 5, in which case the event goes into messageQueue to wait for startReceiving(). The Javadoc on messageQueue and the comments in connect(), startReceiving() and stopReceiving() all talk in terms of "type 1 and 5" or "type 3". The behaviour is fine. The problem is that the meaning lives only in the reader's head, and the comments have to restate the numbers to be understood at all.

I want every literal replaced with the named type on MessageEvent. Going by the surrounding comments, 1 is a received message, 5 a status report, 3 device ready, 4 device not ready, 7 receiving started and 8 receiving stopped. So I'd use MESSAGE_RECEIVED, STATUS_RECEIVED, DEVICE_READY, DEVICE_NOT_READY, RECEIVING_STARTED and RECEIVING_STOPPED. The thing I must check is that each constant really holds the number it replaces. If one is off, the queueing rule in logEvent() changes quietly. I'm choosing named constants over something like an enum or a per-type predicate because the listeners and the rest of the project probably still switch on the int from getType(). Keeping ints leaves that contract alone.

The comments get rewritten in the same terms, describing received messages and status reports rather than types 1 and 5. The ordering remark in startReceiving() keeps its point. receiving must be set to true before the drain, because otherwise logEvent() would push the drained events straight back into messageQueue and the loop would never empty it. While I'm in the file, the startup code sets this.interval to 0 and then overwrites it on the very next statement with interval * 1000. I'll drop the dead assignment. Nearby, MessageEvent.clone() declares a null local, assigns it and returns it, and that collapses to a single return. Its reliance on a non-null message and its not copying listeners both stay as they are.

Edge cases mostly come down to whether the values line up. I also need to check the other places that build or compare events by number, such as the keep-alive thread or subclasses, and convert them too so the file's conventions stay consistent. That work still needs a look.

A test should pin down the queueing behaviour so the rename can't shift it. With receiving off, MESSAGE_RECEIVED and STATUS_RECEIVED events are held back while DEVICE_READY, DEVICE_NOT_READY and RECEIVING_STOPPED reach the listeners at once. After startReceiving(), the listeners get RECEIVING_STARTED and then the queued events in arrival order, with messageQueue left empty. A simple assertion that each constant equals its former number would also guard against a later renumbering.